The continuation class for PagingFlowTransform extends and takes types with unclear names, k8.c_2 and i8.d_2, and it re-enters collect. It should use the standard Kotlin coroutine types and resume the collector's emit method, so it matches the sibling preference continuations.

FlowCollectContinuation holds the collector, a label and the resumed result. Its invokeSuspend stores the value, sets the sign bit of label to mark a resumption, and calls collector.collect(null, this). The base class k8.c_2 and the constructor parameter i8.d_2 are unclear names. Their roles are presumably ContinuationImpl and Continuation, because the constructor passes the parent continuation to super. The sibling continuations for ResumableTask are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and they now re-enter emit. This class should follow the same pattern. I am switching to the real types instead of adding an adapter around k8.c_2, because an adapter would keep the unclear layer in place.

The target method also changes from collect to emit, so the class comment has to change with it. PagingFlowTransform has to expose emit(Object, Continuation), which still needs a look. Anything that still calls collect, or that creates this continuation with an i8.d_2, also needs a look.

A test should resume the continuation and check two things. First, emit receives this same instance. Second, label has the sign bit set and result holds the resumed value.